When a coroutine is cancelled, for example because the screen or its scope goes away, our broad catch-all handlers in suspend code swallow the cancellation. They report it as an error and post failure state. Cancellation should propagate normally, without spurious error reports or UI failure messages.

In sendVerifyCode, the try block does the verify-code call and posts canVerifyByVoice and sentCount. A single catch of Throwable handles everything else. It calls ErrorReporter.report if logError is set, and then it posts ShowErrorMessage to submitFailure regardless. CancellationException is a Throwable, so a cancelled coroutine lands there. It gets reported as an error, the user may see an error message, and the cancellation signal stops short of the caller, which breaks structured concurrency.

The fix is a catch for CancellationException placed before the Throwable catch, which simply rethrows it. I could filter inside the Throwable handler instead, as the runCatching call sites elsewhere in this sweep do with onFailure. Here, though, an explicit preceding catch is clearer.

Many other suspend handlers follow the same pattern and get the same guard. A test should cancel the coroutine mid-request and pin down three things: no report, no submitFailure post, and the cancellation propagates. Ordinary exceptions should still be reported and posted.